List render handlers can only produce their rows through the one concrete row builder, so code that builds a row cannot be written against a general row-building type. Rows should be buildable from a component builder through a shared type, with unchanged results.

Today ComponentRenderInfoBuilder is a standalone final class. It holds a component, a sticky flag and a short-name slot A00, with props as the last fallback. Setting the row's component goes through setComponentBuilder. build() wraps the first non-null of component, A00 and props in a ComponentResult, together with sticky. Nothing lets a list's render path treat it as a general "row builder". So code that takes a component builder and returns a ComponentResult is tied to this one class.

I'll make it extend the new abstract ItemRenderInfoBuilder, which declares component(ComponentBuilder<?>) and build(). The override should delegate to setComponentBuilder rather than copy its logic, so both entry points stay the same. Its covariant return keeps chaining on the concrete type. build() only gains @Override, so its fallback order and sticky handling stay as they are. A test should call component(...) and build() through a base-type reference and check that the ComponentResult matches what the existing path gives, including sticky. Callers that should accept any row builder probably need a look afterwards.